The day-forecast refresher keeps the current temperature it reads from settings in a view field called `padding`. The name suggests a layout value, so anyone reading or changing the forecast code is likely to misread it or reuse it for spacing, which would corrupt the temperature strings. The field should be named for what it holds, the current temperature value, consistently with the other forecast updaters that hold the same reading. The displayed day labels, current temperature and range strings must come out exactly as they do now.

Right now `DayForecastRefresher.run` sets the three weekday labels, then stores `view.settings.getTempCurrent()` in `view.padding`. A comment says this value is reused for all three range strings. The branch on `"C".equalsIgnoreCase(view.degreeUnit)` then builds `range1`, `range2` and `range3`. In the Celsius branch each one goes through `GeometryHelper.appendFormattedNumber` and `appendFormattedFloat` on `view.padding`. In the other branch, which also catches null, they go through `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. Every string ends with the unit appended.

The trouble is just the name. `padding` reads as layout spacing, but the field holds a temperature reading. Nothing in the name links it to `getTempCurrent`, so a later edit could easily treat it as a dimension. The same thing happens in the sibling updaters, where the reading sits in fields named `layoutMode`, `zoneIndex` or `moveCount`. I'm renaming to `currentTempValue` so every forecast path uses one clear name. I'm also fixing the inline comment so it names the real field.

I considered adding a local variable in `run` and leaving the field alone. But other code probably reads the field on the view after this runnable finishes, so a local wouldn't fix the misleading name where it really matters. The rename has to happen on the view class declaration itself. Every read and write of `padding` for that view type has to follow. I still need to check whether anything else uses that field as real padding. If something does, the two uses have to be split instead of renamed together, or the rename could change layout. The other updaters move in the same direction with the same target name, along with `tempUnit`, `minTempValue` and `maxTempValue` where their fields were misnamed too. I should check that each of their view classes declares the new field with the same type `getTempCurrent` returns.

Behaviour has to stay the same. The same value goes into the same helpers in the same order. The branch condition, the null handling through `equalsIgnoreCase`, the separators `"-"` and `"°"`, and the trailing `degreeUnit` are all untouched. I'm not changing the fact that all three ranges come from the current temperature here. That is outside a naming change.

A test should set up a view with a settings stub returning a known current temperature. It should run the refresher with the unit set to "C", "c", null and some other value. Then it should assert that `currentTemp`, `range1`, `range2` and `range3` match what the code produces today, and that `currentTempValue` holds the stubbed reading. The project compiling with no remaining references to the old field names is the other check.